If the app starts with no network, the start screen offers to open Wi-Fi settings. But connecting there does nothing: the app stays stuck on the logo until it is restarted. Once a connection appears, startup should simply carry on to login. It should ask first when the connection is a type that needs a prompt. Also, a half-copied parser jar should not survive to a later launch, and the random string helper should not depend on a hard-coded character count.

Today the connectivity BroadcastReceiver in ActivityLogo only refreshes netType from CheckNet.getAPNType. Nothing re-triggers startup once systemPara.isNetWorkError has been set, so a user who connects in Wi-Fi settings gets no progress. I'll remember the old netType. When the error flag is set and the type goes from -1 to something else, startup resumes. For types 2 or 3 I show DIALOG_NETWORK_MESSAGE, so the same prompt path handles them. Otherwise I clear the flag, send message 114 and start GetElrilixService, probably the same steps the normal start takes. I'd rather trigger from the transition than on every broadcast, because that avoids restarting a launch already in progress. Clearing the flag also keeps later broadcasts from repeating it. A test should cover no network, then OK to open Wi-Fi settings, then a connectivity broadcast with Wi-Fi up, and assert that MainActivityLogin is started.

Separately, if copying the asset jar throws, the partial file stays on disk and is probably treated as valid next time. Deleting it in the catch block forces a fresh copy on the next launch. The random string builder uses nextInt(71), which breaks if numbersAndLetters is shorter than 71. Using the array's length removes that coupling.